Each UI and data test class keeps its own copy of a "poll until the screen or database shows X" loop. The copies use different timeouts, sleeps and failure messages, and some skip idling the main looper. I want one consistent waiting behaviour that every test uses, so flaky waits are fixed in one place.

In CustomizeScreenTest, a private `until` idles the main looper, dumps `host`, and returns the dump once `ok` holds. It gives up after 5 seconds and fails with "no $what in:" plus the dump. `screen` and `expectItems` are built on it. Other test classes repeat the same idea with 5, 10, 15 or 20 second limits, and the SourceSync variant never idles the looper. The shared helper file already has `awaitMain`, but nobody uses it for screens. I'll widen that helper into a plain `await` with a 20 second limit that checks `ok` right after idling, not before. On top of it I'll add `UiHost.until` and `UiHost.await` extensions so the callers become one-liners.

Moving to a 20 second limit makes CustomizeScreenTest more lenient than its old 5 seconds. The suite needs that headroom for slower imports. `expectItems` still compares the parsed items exactly, and the failure message still carries the last dump. Each of the other test classes has to drop its local copy and, where it sits outside the helper's package, import the shared helper, and some imports become unused. The existing tests are the check: they should still pass with the shared waits.